The batch detail view model initializes its delete and merge operation state by calling `StateFlowKt.a(...)`, an unclear method that probably does not exist in the coroutines library's public API. The file likely fails to build. Both states should start as `Status.Idle` through the library's standard public factory.

`_deleteState` and `_mergeState` are `MutableStateFlow` fields seeded with `Status.Idle.INSTANCE`, and each is exposed read-only through `FlowKt.asStateFlow`. The only odd part is the factory they are built with, `StateFlowKt.a`. Its name is unclear, and it is probably not something the coroutines library exposes to callers. The public Java entry point for a mutable state flow is `StateFlowKt.MutableStateFlow(initialValue)`, so I'm switching both fields to it. The initial value stays `Status.Idle.INSTANCE`, and the `asStateFlow` wrappers and `getDeleteState` stay as they are. I'm not adding a wrapper or helper, because the library call does exactly what is needed.

I should check how `_isEditMode` and any other flows in this class and nearby view models are created, and fix any other uses of `StateFlowKt.a` the same way. A small test should build the view model and assert that `getDeleteState()` and the merge state both start as `Status.Idle`.